Tapping a magazine issue whose badge is not 2, 3 or 4 should bring up the purchase popup, showing the user's current points and the issue's category name. Today that path refreshes and watches the magazine category data instead of the user's points, so the popup step gets the wrong kind of value and does not work. The user's points should be fetched again each time, so the popup shows an up-to-date balance.

Right now, when the badge is anything other than 2, 3 or 4, MagazineCategoryQuery calls magazineCategoryRepository.refresh(), clears the force-update flag, tracks categoryLiveData, and hands the next category value to MagazineCategoryObserver(offset, magazine, 1). That observer's mode-1 work treats its argument as a Point: it adds freePoint and paidPoint, then loads the category list itself and passes both to MagazineCategoryHandler to publish the popup. So the value it gets from this path is the wrong type. The points call is the missing first step, and the categories are loaded later, inside the observer.

I will request the points through NetworkManager with GetPointCall(1, null) and ResponseMapper2.pointValueGetter. I will register the result with PopupManager.getPointApi() so the popup's loading state follows it. I will then observe it once, unwrap the LoadingInfo's data as a nullable Point, and call MagazineCategoryObserver only when a Point is there. I am not wrapping the observer around the raw LiveData, because it casts its input straight to Point and cannot take a LoadingInfo. I still need to check how observeOnce handles a first emission that is LOADING with null data, because the popup has to appear once the points arrive. Badges 2, 3 and 4 keep calling ViewerLauncher.openEpisodeWithOptions. A test should check that a non-2/3/4 badge triggers one points request and reaches the observer with a Point, and that badges 2, 3 and 4 still open the episode directly.